The fallback back arrow in SearchNearbyFragment's toolbar points at an AppCompat drawable that the support library no longer provides, so it needs to use the current back-arrow drawable. Separately, re-running a nearby search appends to earlier results instead of replacing them, leaving stale or duplicate flights in the list.

When there is no theme delegate, SearchNearbyFragment sets the toolbar's navigation icon to abc_ic_ab_back_mtrl_am_alpha. The newer support library probably renames this drawable to abc_ic_ab_back_material, so the old reference would break. I switch to the new name. The other search fragments use the same fallback, so SearchByAirline, SearchByAirport, SearchByAirportList, SearchByAirlineFlightList, SearchByRouteHost and SearchFragment all need the same swap. That change belongs with this one, together with whatever listener renames the library update forces, such as onListItemClicked.

The second problem is in the results callback. When dataList is not empty, the code loops over its entries and adds them to nearbyFlights, but it never empties the list first. Each repeated search therefore stacks new results on top of the old ones. I clear nearbyFlights just before the loop. The empty-results branch only shows noResultsView and hides resultsList, so it can stay as it is. A test should run two searches in a row and check that the list then holds only the second search's flights.